The voice effects screen no longer builds against the reorganised account, effect, resource and utility classes. It also has two behaviour bugs. Moving the pitch slider reprocesses the clip with the pitch value used as the tempo. Moving the tempo slider uses the tempo value as the pitch. So each slider changes the wrong thing. Renaming a clip while saving it to favorites leaves the working recording under the new name, so share, save and further effects can no longer find it. The screen needs to compile again, and both sliders and save-to-favorites need to behave correctly.

The activity still imports the effect item classes, the account manager and the utilities from packages that have moved. Effect items now live under app.voice.business.effect, the utilities under app.core.util, ResourceText under app.core.resource, TaskExecutor under app.voice.task, and AccountManager under core.app.business.account. The presenter and the text-to-voice screen already use these locations. Along with the moves, several APIs are renamed. Items expose getName instead of getTitle, and ResourceText has getString instead of getText. ToastUtil's plain showToast takes over from showErrorToast, FileUtil.exists replaces fileExists, and PermissionUtils now has hasRecordPermission. RenameDialog takes setListener, and the AdRetryState callbacks are now onCancel and onAdAction. I am following the new names and leaving the method bodies as they are.

The file also calls two helpers with unclear names, b0.c for string lookup and j_2.u and j_2.b for file base names and renaming. I am replacing them with the project's own helpers: ResourceText.getString, FileUtil.getFileBaseName(file.getPath()) and FileUtil.renameFile. This keeps one way of doing each job. One change goes past a plain rename. The VIP checks used isVip() to decide whether to show the unlock dialog or the ad gate, which reads backwards. The account class now offers needsVip(), and that is what these gates mean. I still need to confirm in AccountManager that needsVip is true exactly when the unlock flow should appear.

The slider bugs come from argument order. In onPitchChange, processAudio gets the current pitch and then the raw pitch in the tempo slot. In onTempoChange, the raw tempo goes in the pitch slot and the current tempo in the tempo slot. Each handler already stores the new value on the current item before it calls processAudio. So the fix is to pass getPitch() and getTempo() of the current item in both places, in that order. I prefer that to threading the raw argument through, because the item is already the single source of truth.

In renameSaveFavorite, a successful rename of originName to the validated fileName is followed by saveAudioToFavorite(fileName). The working clip then stays under fileName. currentSelectedAudioFile, recodeFileName and the mix path lookups still point at the old name, so share, save and later pitch or tempo edits break. I will rename the file back to originName right after the favorite is saved. This depends on saveAudioToFavorite copying the file rather than moving it, which still needs a look. If it moves the file, the rename back has nothing to work on. The rename-back result is not checked. A failure there would leave the same broken state as today, just less often.

Other points need a check too. The condition that sets canSelect to false compares the item name with the localized original-effect string, and that compare must now use getName with getString. Otherwise the original effect could lock selection. The professional path still strips the extension only when the result path does not contain "mp3", and I am keeping that as is. The EffectAdapter listener signature may also have changed, since the text-to-voice screen now implements onItemClick. This activity's implementations should be checked against it.

Tests should cover the following. Moving the pitch slider calls processAudio with the new pitch and the unchanged tempo, and the reverse holds for tempo. After saving under a new name, a favorite exists under that name and the working file still exists at originName. A failed rename shows the rename-error toast and closes the dialog. The VIP unlock dialog opens only when needsVip is true and the item is VIP-locked.